The comments around the flip animations and the `advance()` method in DirectoryView have drifted from the code. Some describe an "incoming"/"outgoing" first parameter that does not match what sits next to them. Others restate what the method's doc already says. Readers following these comments get a wrong picture of the animation setup. The comments should describe only what the code actually does, and behaviour must stay exactly as it is.

In the forward and backward swap code, a comment after `ValueAnimator.ofFloat(0, -1f)` and `ofFloat(0, 1f)` claims "the first parameter is the incoming layer" and names it `incomingView`. Placed there, it reads as a description of the `ofFloat` arguments, which are plain float start and end values, not views. It is probably meant to describe the enclosing method's parameters. Even then it doesn't belong at that spot, and I'll check the method signatures before deciding it has nothing worth moving. The part about keeping only the latest forward animator for cancelling on detach is still useful. Each call reassigns the field after the previous animators are cancelled, so that sentence stays in a single line. The backward comment points back to the forward one and repeats its claim, so it goes entirely.

In `advance()`, the opening "performs the switch when allowed, not only a check" repeats the Javadoc's return description. The rest matches the condition and stays. `curIndex < maxIndex` is tested first, so `changeGuard.canAdvance()` is consulted only below the maximum. `curIndex % 2 == 0` marks the front layer showing, which picks `backView` as next. No logic, durations, or interpolators change, so no new test is needed. A build to confirm the file still compiles is enough.